When an upgrade is offered and the user accepts the update dialog, a download URL that already starts with "https://" is mangled: "http://" gets prefixed in front of it, so the browser receives an invalid address. Secure download links should open unchanged, both from the main screen and from the About screen.

Today, in both AboutActivity and MainActivity, the positive button of the upgrade dialog takes upgrade.url. If it does not start with "http://", "http://" is prepended, and the result goes into an ACTION_VIEW intent. The check only knows the plain-HTTP scheme, so an "https://..." link ends up as "http://https://...". The fix is to treat "https://" as a scheme that is already present. Only URLs that start with neither "http://" nor "https://" still get "http://" prepended, which keeps the existing fallback for scheme-less entries. I will make the same condition change in both activities, since the logic is duplicated.

In the About-screen test, I give the cached upgrade an https URL. After the existing negative-button path, I click the check-version row again and tap the positive button. Then I assert that the started activity's data string equals upgrade.url exactly. That pins down that the scheme is not doubled.